The score widget callback, like the other LiveData observers in the app, still implements the lifecycle observer through short, unclear names (the interface `p` from `b.q`, and a method `m`). These should be switched to the real AndroidX lifecycle API names. That way the code reads clearly and builds against the named library types.

ScoreUpdateCallback imports `b.q.p` and implements its single method `m(Object)`. Given the `@Override` and how it is used, that pair is the LiveData observer contract. From the responseData it refreshes the floating score widget of ScoreFloatingWidgetService, and it calls stopSelf() when the tracked match is missing. The unclear names hide this. They also tie the class to an alias that the other observers in the app are moving away from, including CricketMatchesObserver, HomeSectionObserver, SearchResultObserver and the story detail observers. If those move and this one does not, this class no longer matches the interface they use.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename `m` to `onChanged`. The body stays as it is, so the early returns and the stopSelf() path behave the same. I keep the raw `Object` parameter instead of adding generics, which matches the other observers. Whatever registers this callback probably still needs a look, to confirm it now passes an `Observer`. A test should feed a response without the tracked match and check that the service stops, then feed one with the match and check that it keeps running.